The MediaStore assertions in the SongActEdit test for adding a trimmed file are weak and leak resources. Each check runs a raw query and never closes the cursor. The first check only looks at the first row, so a duplicate entry for the same path would go unnoticed. I want each assertion to state in one line exactly which titles are stored for the path, with no open cursors left behind.

Right now the test queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI twice with "_data = ?" and the output path, and neither Cursor is ever closed. The first query only checks moveToFirst and the title "Bravo", so it would pass even if there were several rows. The second, after SongActEdit.addToMediaStore(edit, path, "Again"), checks getCount() == 1 and the title by hand. The code is repetitive and uneven. The core need is to check that re-adding the same path updates the existing entry and does not add a second one, and only the second query tests that.

I plan a small private static helper in the test class that runs the same query inside try-with-resources and collects every title into a list. Both checks then become a comparison against Arrays.asList of the expected title. That one comparison covers both the row count and the value, and closing is guaranteed. I prefer a list over a helper that returns a single string, because that would hide duplicates again. The test should pin down that after the first insert exactly ["Bravo"] is stored, and after addToMediaStore exactly ["Again"], with no leftover row. The imports for List, ArrayList and Arrays probably need a look. assertTrue may no longer be used here, so its import is worth checking.